Makeup resource download progress breaks in two cases. If the server sends no content length, the progress callback crashes with a divide by zero. For zips above about 21 MB the percentage overflows and shows garbage. Progress should report a sane 0–100 value in both cases.

In MakeUpResourceManager the progress override of the download task computes soFarBytes * 100 / totalBytes in int arithmetic and passes the result to makeupBean.setDownloadProgress. It then notifies the listener. The product soFarBytes * 100 exceeds Integer.MAX_VALUE once soFarBytes passes roughly 21 MB, so large makeup zips report negative or wrapped percentages. When the server gives no length, totalBytes is zero, and the division throws ArithmeticException inside the callback.

I widen the multiplication to long with 100L and cast the quotient back to int. That keeps the truncating integer result, so 512 of 2048 bytes still gives 25. I guard totalBytes > 0 and report 0 otherwise. That also covers a negative value, which probably means unknown length. A float percentage would work too, but long math keeps the existing rounding. Tests should pin the 25 case, a value above 21 MB giving the correct percentage, and a zero or negative total giving 0 without throwing. Whether completion sets progress to 100 still needs a look in the completed callback.